ShowLoginService starts a new "LocalServiceThread" HandlerThread on every intent and never stops it, so each request leaves a live thread behind. Threads pile up for as long as the app runs. Each thread should end once it has nothing more to do.

Right now onHandleIntent creates a HandlerThread, starts it, and wraps its looper in a Handler. It then reads the "dyload" delay. A value of -1 posts nothing. Otherwise a Runnable is posted with a delay of time * 1000 ms. Nothing ever quits the thread. That is wasteful when the Runnable has run, and even more so when nothing was posted at all. The workerThread and handler fields are overwritten by each new intent. So I capture the thread in a final local and quit that one, not whatever the field holds later. I quit at the end of the Runnable, after both the work branch and the removeCallbacks branch. In the no-post branch I quit straight away. A plain quit is enough because nothing else is queued on that looper.

The Robolectric test's wait helper idles every looper named LocalServiceThread. Once threads quit, idling a quitting looper probably misbehaves. So the helper should skip loopers whose queue reports mQuitting. The tests should check that the delayed task still runs after the given seconds, and that no thread lingers either way.